MixerConfig's toString builds its text through two helper calls, c_2.r and ComposeHelpers.appendIntAndString, that are hard to read. This ties the config class to android.support.v4.media and an unnamed package. It should build the same description with plain Java alone, so the class is readable and carries no odd dependencies.

Today toString gets its StringBuilder from c_2.r with the "MixerConfig{mSources=" prefix. It then appends sources, sample rate, channel count and the frame-duration label. The last step hands the builder, mFrameDurationMs and "}" to ComposeHelpers.appendIntAndString. What those helpers do is unclear from their names, and they are the only reason for two imports. Judging by the call sites, one probably makes a builder seeded with the prefix, and the other appends an int and a suffix and then returns the string. I'll replace them with new StringBuilder(prefix) and builder.append(mFrameDurationMs).append("}").toString(). I'll leave the middle appends as they are rather than rewrite the whole method.

The only risk is that the helpers did something more than their call sites suggest. I should check their bodies before deleting the imports. A small test should pin the exact output for a known config, including the commas and the closing brace. It should also cover an empty source list, so the format stays byte-for-byte stable.